Several doc comments in the support code describe where a piece came from instead of what it does. They mention "the first commit's" versions, or say a piece was "inferred" or "written from" some call. Readers should get a plain description of the current code, with every actual fact kept.

The header comment on the pieces that MovieBoxLazyContent builds (variants 1–3) mixes facts with provenance. It says no first-commit file held these pieces and that they were written from the calls alone. It marks "nothing builds MovieBoxLazyContent" as inferred, attributes SupportDirectoryRoleManagerContent to the first commit, and says variants 1 and 2 are "known only by their values". A reader can't act on any of that. I'll rewrite the comment to state only the current facts, in the same order. Nothing builds MovieBoxLazyContent. Variant 3 is the support directory list: its rows are SupportDirectoryRoleManagerContent, its client is ZentetiaApi (rows are SupportDirectoryRow in the moviebox package) and the call is fetchSupportDirectory. Variant 1 takes a list with a file picker, a send callback and its states. Variant 2 takes the existing messages two to a row.

I'm not dropping or softening any of these facts, only the wording about origin. The same phrasing appears in neighbouring files: deleteMessage, sendMessage, and ActionStrings' showActions, iterateDownloads, the sign-in step and the options sheet. Those get the same cleanup so the package reads consistently. This touches comments only, so behaviour is unchanged. The only useful check is probably a search of these packages' comments for leftover "first commit", "written from" or "inferred" wording.